The hand-written Moshi adapter for EmployeeAvailability.DateAvailability declares its periods list as holding non-null Period elements. A JSON periods array can contain null entries, so the element type should allow null. The adapter's declared types should match what it actually reads, as the related adapters' do.

The adapter gets its list adapter from Types.newParameterizedType(List::class.java, EmployeeAvailability.Period::class.java). Moshi's list adapter can return null elements when the array holds JSON null. The property is already named nullableListOfNullablePeriodAdapter, but it is typed JsonAdapter<List<EmployeeAvailability.Period>?>, and the local periods variable in fromJson is List<EmployeeAvailability.Period>?. That makes Kotlin treat each element as non-null, which is not true at runtime. The cause is the missing `?` on the element type. I widen both to List<EmployeeAvailability.Period?>?, which is the same fix the day-availability, timesheet-approval and document adapters get. The Java type passed to Moshi stays as it is, because Kotlin nullability does not exist at that level.

The model's periods property probably has to accept List<Period?>? too, or the constructor call will not compile. That still needs a look, along with callers that iterate periods and now need null handling. A test should parse a periods array containing a null entry and assert the element comes back as null without a crash.